Saving an image sometimes proceeds as if the copy worked when it didn't. If the source file is missing, the empty copy and the missing source both report length zero, so the save continues. Saving should stop exactly when the copy fails, with no length guessing.

Right now the task builds a destination path from the current millis and resolves the source with ChatMessageFactory.resolveAvatarPath(imgPath, 1). It then calls FileUtils.copyFile, which returns nothing, and judges success by comparing the two file lengths. That check misfires. File.length() returns 0 for a file that does not exist, so a missing source with no destination looks like a match and we go on to build the ContentValues. A destination that already exists with the same size, which is possible since two saves in one millisecond share a name, can also hide a failed copy.

The fix is to have copyFile report the outcome directly. It should return the renameTo result when the source and destination paths are the same, true after the streams close, and false on an exception or an unreadable source. Here I then return early when the result is false, resolving the source path inline. The two ScanImageActivity callers use the same length check and need the same change. A test should confirm that a missing source stops before any media-store insert and that a normal copy still goes on to insert.